The print methods in NativeRender report job outcomes with bare integers (-99 for failure, 90 when the outcome can't be determined, 100 for success). Callers and maintainers have to guess what these numbers mean, and a typo could silently change behaviour. The status values should read as named, meaningful outcomes that stay consistent with what the printer monitor itself reports.

Today NativeRender mixes two sources of status codes. When monitoring is active it returns whatever pm.waitJobFinish() yields, but on its own paths it returns literals: -99 when a PrintException is caught or printTextRaw can't find a print service or hits an IOException, 90 when monitoring is off or no matching path runs, and 100 after printTextRaw's waitForDone. The boolean print method then compares the monitor's result against 100 and 90 directly. So the file silently depends on those numbers matching the monitor's own values. I'm probably relying on PrinterMonitor already defining FAILED, UNKNOWN and COMPLETED with those same values; I still need to confirm that, because if any differ, callers switching on the returned int would change behaviour.

I'd rather reference the monitor's constants than declare private ones in NativeRender, since keeping a single definition is the whole point: the comparison ret == COMPLETED || ret == UNKNOWN is then guaranteed to match what waitJobFinish returns. No logic changes. Failure stays failure, unknown stays unknown, and the boolean method still treats unknown as success. A test should pin that printTextRaw with a nonexistent printer name returns PrinterMonitor.FAILED. It should also pin that the numeric values of the constants equal -99, 90 and 100, so that external callers holding the old literals keep working.